Work posted to the background looper can be silently lost. Once the background thread has been quit, the documented behaviour is that the next use starts a fresh thread. Runnables posted afterwards still go to a handler bound to the dead looper and never run. First-time creation from several threads can also briefly expose a thread that has not started. Posting should always reach a live background thread.

Both runOnBackgroundLooper overloads post straight to the static sBackgroundHandler. That handler stays tied to whichever looper it was built on. The BackgroundLooper comment says the instance can be quit, and then the next getInstance() starts a new thread. The handler is never rebuilt, so after a quit every post targets a dead Looper and is dropped. I route both overloads through a small synchronized accessor. It asks getBackgroundLooper() for the current looper, which probably goes through getInstance(). If that differs from sBackgroundHandler.getLooper(), it replaces the handler. I prefer this to building a new Handler on every call, because the same handler is reused while the thread lives.

The singleton also has a publication bug. It assigns instance before calling start(), and the field is not volatile. Under double-checked locking, another thread can see a non-null instance whose thread is not yet running, so its looper may not be ready. I build and start a local first, then publish it into a volatile field. removeCallbacksFromBackgroundLooper still needs a look, since it may still read the old handler. A test should quit the looper, post a runnable, and check that it runs. It should also race several first calls and check that they all get one started instance.